The settings screen calls collection-sizing and string-splitting helpers that the rest of the codebase is moving away from. Other modules now use a consolidated set of shared utility classes. This one should use the same shared helpers, so the project stops keeping duplicate utilities. Parsing of stored keys and sizing of preset lists must behave exactly as before.

SettingsViewModel uses two older helpers. CollectionSizes.sizeOrDefault pre-sizes the ArrayLists built from LookPresets.presets and from repository.entries(). TextSplitter.split breaks the stored comma-separated key list into parts, which are then matched against FKey names, and unknown names are dropped. Other classes already call IterableUtils.collectionSizeOrDefault, ListUtils and StringUtils.split. UvcStream and UsbCameraController are moving to them, and ComposeLambda already uses IterableUtils.collectionSizeOrDefault. Keeping the old names here would leave this file as a dependent of helpers that are being phased out. The cleanest fix is a straight swap to IterableUtils.collectionSizeOrDefault and StringUtils.split with the same arguments. I am not adding local wrappers or aliases.

The risk is semantic drift. The size call only sets the initial capacity, so a different default does not change the resulting lists. The split swap matters more. Empty segments, a trailing comma and the single ',' delimiter array must split the same way, or the FKey matching result changes. I still need to confirm that StringUtils.split behaves like the old helper. A test should show that a stored list with one unrecognised name out of four yields three keys. It should also show that built-in presets and repository LUTs still produce the same PopupState entries.